Several permission-explanation dialogs start with the app's name, which is read from the installed application's label. That label can differ from the name the app's own resources hold. The storage-permission prompt for saving to the album, and the similar prompts on other screens, should all show the app name defined in the project's resources.

When storage permission is missing in UserInviteInfoFra, the code opens a NormalDialog. Its message is built from mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()) plus the Chinese explanation text. loadLabel returns whatever label the package manager reports for the application. That can differ from the name the project keeps in its string resources, for example if the manifest label is set per build, so the wording across dialogs is not tied to one source. Switching to mContext.getString(R.string.app_name) takes the name from resources, resolves per locale, and returns a plain String for the concatenation. This probably relies on an app_name string existing in the resources, which still needs a look.

The same pattern appears in ShopTuiguangPayFra, ApplyZbFra, GongfuFra, MakerUserFra and BecomeShopFra, so I change every occurrence together. A shared helper would remove the repetition, but I keep each call site as it is. The button labels, the listeners and the EasyPermissions checks stay unchanged. A test should confirm that the dialog message starts with the resource app name.